The shared helpers for looking up a member profile by id and for filling in a format string are becoming extension-style calls on their receiver (the id, and the template string). The screen that shows the user's oshi still calls them the old way, with the receiver passed as the first argument, so it no longer builds against the updated helpers. Update this screen to the receiver-style calls so the project compiles again. The brand backgrounds, the oshi-day label text and its fallbacks should look exactly as they do now.

This activity uses the two helpers in five places. In the header setup, the first member's id is passed to getMemberProfile, and the brand on the result picks the layoutRight background for BNK48 or CGM48. The same lookup runs again when a member is chosen from the list. The oshi-day label is built with formatString(getString(...), count) in both the initial branch and the list-selection path. Once the helpers take their subject as a receiver, none of these calls resolve. The fix is to write them as id.getMemberProfile() and getString(...).formatString(count). The other call sites across the project, such as the search view holder, the cancel dialog and the member profile screen, need the same kind of edit, along with the colour helper getColorEx.

I am keeping the edit purely mechanical rather than reworking the surrounding logic, because the goal is compilation with identical behaviour. That means the existing semantics stay as they are. The initial label uses the "more than 1" string only when onOshiDay is greater than 1 and falls back to "0" when toNumberFormat returns null. The selection path passes committedAt ?: "" to DateTimeDuration.onOshiDay and keeps its non-null assertion on the formatted count. The nullable id chains (id?.let { ... }?.let) stay as they are, so a missing id or profile still leaves the background untouched.

A test should pin down the visible output. For counts of 0, 1 and 2, the header label should match the formatted string from the correct resource. BNK48 and CGM48 profiles should set their respective card backgrounds, and any other brand should leave the background alone. A build of the module confirms the call sites resolve.